The code checks Android versions against raw SDK numbers such as 19 and 28. Readers have to map each number to a release in their heads, and those numbers are easy to misread. The same cleanup is going on across the codebase. This file should use the named version constants, and it should drop the one-use local that holds the system property key. Behaviour must stay exactly the same.

In SystemUiUtils there are three version checks, and each compares Build.VERSION.SDK_INT with a bare integer. The two applyImmersive overloads, one for an Activity and one for a Dialog, branch on SDK_INT < 19. enableCutoutMode branches on SDK_INT >= 28. The Chinese comments and the "(Android 9)" note are the only things that tell a reader what those numbers mean. The navigation-bar check also puts the property name "qemu.hw.mainkeys" into a local called key. That local is used once, on the very next line.

I will swap each literal for its Build.VERSION_CODES name: KITKAT is 19 and P is 28. Each comparison operator stays exactly as it is, so < stays < and >= stays >=. The boundary API levels therefore take the same branch as they do now. I am not folding these checks into a helper. The other files in this sweep also just substitute the constant in place. For the property lookup I will pass the string literal straight into m.invoke. The lookup still happens inside the same try block and is still read the same way, so the "1" and "0" override handling does not change.

The existing comments ("Below API 19", "API 28 and up") still read correctly next to the named constants, so I will leave them. No behaviour test is really needed. If anything is checked, it is that API 19 still takes the immersive path rather than the bars-only path, and that API 28 still uses the platform cutout mode instead of CutoutHelper.